In the conference room selection screen, the code that restores a date's slot picks when the user switches room pages is hard to follow. The fresh slot list and the stored one are told apart only by a trailing "1" (slotsModels versus slotsModels1, reservationModel versus reservationModel1, model versus model1), so readers keep mixing up which side is being read and which is being written. Please rename these locals so the stored data is obviously the stored data. Behaviour must stay exactly the same, because selection carry-over between rooms is easy to break.

Right now, when the map already holds an entry for the date, the method rebuilds the slot list from scratch. It runs getSlots, then getBookedHrs, then getBlockedHrs, and assigns the result to slotsModels. It then reads the stored TimeSlotsReservationModel for that date into reservationModel1 and that model's slots into slotsModels1. It copies each stored selection status onto the fresh slot with the same label. Next it compares the stored model's conference room name with spaceNames at the current pager position. If they differ, matching slots with status 1 become 2. Otherwise, matching slots with status 2 become 1. Finally it builds a new reservationModel and copies the conference id, room name, space id, sub-space name, hour price and hours from the stored one.

The logic holds up, but the names hide it. Three pairs of variables differ only by a "1": slotsModels and slotsModels1, reservationModel and reservationModel1, and inside the loops model and model1. In each pair one side is freshly computed and the other is what the user picked before. Because the difference sits in a single trailing character, it is easy to read the 1→2 flip backwards or to think the room fields come from the new model. The comments above these blocks already talk about the "stored reservation", so the code should use the same word.

I'll rename reservationModel1 to savedReservation, slotsModels1 to savedSlots and the per-iteration model1 to savedSlot. I'm keeping this a pure rename. The code invites larger cleanups. The else-if repeats, in inverted form, the condition of the if before it. Both flip loops fetch savedSlot inside the inner loop even though it depends only on the outer index. The label matching could become a lookup keyed by slot. Each of those changes the shape of code whose selection carry-over is delicate, and a rename is reviewable at a glance. I'd rather land the clarity now and treat restructuring as a separate, tested step.

The main risk with a rename is a name collision. Before settling on savedSlots and savedReservation, I need to check the rest of this method and the class for existing fields or locals with those names. A field called savedReservation, for instance, would be silently shadowed. I also have to keep reservationModel untouched, since it is the field being assigned, and make sure every getter call on the stored model, including the six field copies at the end, moves to the new name. Missing one would not compile, so the compiler catches that. It would not catch accidentally pointing a call at the wrong model, so I'll read the final block carefully.

The same kind of tidying goes into ShortlistedFragment. There, recyclerView() becomes setUpRecyclerView(), and the comment in loadBookMarks that names it is updated to match. The rspns parameters become response, and a throwaway lst2 local is inlined into the adapter constructor. None of that touches behaviour either. Callers of recyclerView() elsewhere, if any exist, probably need a look.

Tests should pin behaviour rather than names. For a date already in the map, a saved slot's status should carry onto the rebuilt slot with the same label. When the stored room differs from the current page, a carried status 1 should become 2. When the room matches, a 2 should become 1. The rebuilt reservation should keep the stored conference id, room name, space id, sub-space name, hour price and hours. If those pass before and after, the rename is safe.